Several Compose content and callback classes in the app are typed against opaque, short-named interfaces and a unit singleton (jk.n_2, jk.a_2, jk.p_2, jk.k_2, wj.y_2.a, and in one place app.func.n_2) instead of the standard Kotlin function types and Unit. This makes them hard to read, hard to call from ordinary Kotlin or Java code, and unclear about what each callback expects. WidgetConfigNoteContentLambda should present itself as an ordinary two-argument Kotlin function, take an ordinary no-argument function as its content, and return the normal Unit value. Its behaviour for each kind should stay exactly as it is.

WidgetConfigNoteContentLambda is a composable lambda holder keyed by an int kind. Kinds 0 and 1 draw an m0_2 button, kind 2 draws the top bar, and kind 3 renders WidgetConfigNoteComposeActivity's Content. Today it implements jk.n_2 and accepts a jk.a_2 content. In kinds 0 to 2 it casts content back to jk.a_2 and returns wj.y_2.a. The meaning of those names is unclear from the file itself. In practice they behave like a two-argument function, a no-argument function and the Unit singleton. The same pattern shows up across sibling classes such as AboutScreenContent, ShowRemarkDialogAction, UuidContentLambda and WeChatImportItemContent.

The need is consistency and clarity. The invoke(Object composer, Object changed) shape already matches Function2, and the actions it wraps are plain zero-argument callbacks. So I'll implement kotlin.jvm.functions.Function2 directly, change the constructor parameter and the three local casts to kotlin.jvm.functions.Function0, and return Unit.INSTANCE everywhere. I'll import kotlin.Unit in place of wj.y_2. I could keep the old interfaces and add thin adapters, but that leaves two parallel type systems and extra wrapping on every composition. Swapping the types in place is simpler and matches what the neighbouring classes are moving to.

The edge cases follow the kinds. Kind 3 and the default branch cast content to WidgetConfigNoteComposeActivity, and that path is unchanged. The constructor signature, though, now says Function0. That means callers passing the activity through this constructor must still compile. If the activity is not itself a Function0, those callers probably rely on a separate constructor or an unchecked path, and I need to check that before assuming nothing breaks. The constructor doc comment mentions jk.a_2, so I'll update it to say Function0. The doc also notes that a wrong content type still makes the default-branch cast throw.

Everything that passes a jk.a_2 into this constructor, or treats the instance as jk.n_2, has to accept the standard types. That includes the m0_2 button call and the top bar call that receive the action, the activity's setContent site, and any Compose helper that expects a jk.n_2 content slot. This is why the sibling files change in the same sweep. Composer-facing parameters like t_2 and o_2 stay as they are. I'll still look at whether anything compares the returned value against wj.y_2.a identity, because that would silently stop matching once Unit.INSTANCE is returned.

A test should build the class with each kind and invoke it with a composer and changed flags. It should assert that the result is Unit.INSTANCE. It should check that when (changed & 3) == 2 and the composer reports it can skip, V() is called rather than the action being rendered. For kind 3, it should check that Content is called with u_2.K(1). The test should also confirm that the instance is assignable to Function2, so Kotlin callers can pass it as a (Composer, Int) -> Unit slot.